View bindings such as RechargeExchangePopupBinding look up child views through R.ViewIds instead of the standard R.id resource class. The project needs every view-id reference to resolve through R.id so that the bindings and view holders stay consistent with the generated resources.

Right now RechargeExchangePopupBinding.bind sets the id from R.ViewIds.iv_back, R.ViewIds.tabLayout and R.ViewIds.viewpager before each findChildViewById call. The missingId block relies on that id to name whichever view is absent, so the lookup key and the reported name both come from that class. Android generates view ids under R.id, so these references should point there. I'm switching each one to R.id with the same field name. Only the class the ids come from changes; the order of the lookups, the casts and the break-on-null logic stay as they are.

The same rename is needed in the other Java bindings and in any file that imports R.ViewIds. In the Kotlin holders, importing R.id under the alias ViewIds means their bodies don't need touching. I still need to look for leftover ViewIds references in files I haven't gone through. A test should inflate the popup, bind it, and check that removing any one of the three views makes bind throw an error naming that view.